The two button-content fields on SupportScreens, the "Пожаловаться" complaint button and the "Закрыть" close button of a ticket's chat, are exposed as plain Any. Callers have to cast before they can use them as composable content. They should carry their real composable-lambda type.

Right now headerButtonContent and actionButtonContent are initialised with composableLambdaInstance, keyed -1130496311 and -1130496308 and wrapping ScreenLambda(0) and ScreenLambda(3). Each already produces a ComposableLambda, but the declared type is Any, so the type information is thrown away at the field. Because both are @JvmField, the declared type is also what Java callers see. Anyone passing these as button content, whether to supportScreen or elsewhere, probably needs an unchecked cast. I could add typed accessor functions, but that would keep two parallel surfaces. Narrowing the declared type to androidx.compose.runtime.internal.ComposableLambda is simpler. It is exactly what the initialiser returns, so the keys and lambdas stay untouched.

The change only narrows the type, so existing readers that treat the fields as Any still compile. Callers that currently cast are worth a look, because those casts become redundant. A small test should read both fields without any cast and confirm each is a ComposableLambda that renders its button.